In the tenant class Llogater, the list of contracts is held in a field called obsaren, with getObsaren and setObsaren accessors. The name is unclear and does not say it holds Contracte objects. The field and its accessors should carry a name that plainly describes the tenant's contracts, matching how cerques and locals are named.

Llogater keeps three lists: cerques of Cerca, locals of Local, and one of Contracte called obsaren, exposed through getObsaren and setObsaren. The first two are named after what they hold, but obsaren is an unclear word that tells a reader nothing about its contents. I am renaming the field to contractes and the accessors to getContractes and setContractes, so all three lists follow one pattern. The type stays ArrayList<Contracte>, the initial empty list stays, and the setter still just assigns. Only the names change, not the behaviour.

I considered keeping the old accessors as deprecated wrappers. There are no other code changes to go with this, though, so I am doing a plain rename. Before I finish, I still need to check the project for any caller of getObsaren or setObsaren, and for any reflection, serialization or persistence mapping that relies on the field or property name "obsaren", since those would break quietly. A simple test should confirm that a list passed to setContractes is the same list returned by getContractes, and that a new Llogater starts with an empty, non-null list.